On the explore screen, when the server answers a request with an error status, the user only sees a generic "server error" message instead of the error text the server sent back. Worse, if loading the next page of the feed fails or returns an error, infinite scrolling stops for good, and that page is skipped if loading ever resumes. Also, a custom-message reply without a data section crashes the screen. Server error messages should reach the user, a failed feed page should be retried on the next scroll, and a missing data section should leave the message text as it is.

Every onResponse handler in this activity starts with the same two guards. A null response shows R.string.server_error and returns. So does a null response.body(). With Retrofit, an error status normally comes back with a null body() and the payload in the error body. That means the second guard catches every unsuccessful response, and the else branches that call WebUtils.readErrorMessages(response, ...) probably never run. The user sees the generic text and never the server's real message.

The fix is to tighten that guard in each handler. A null body only counts as a server error when response.isSuccessful() is true. Unsuccessful responses then fall through to the existing else branch and its readErrorMessages call. I could remove the body check instead, but a successful response with no body would then reach response.body().string() and throw. Keeping the check but scoping it to successful responses covers both cases. The comment above the first handler should say this too: a null response, or a null body on success, is the server-error case.

The feed paging has a worse problem. loadMoreItems sets isLoading to true and increments pageCount before it calls gettingMediaDetails. Its comment says only a non-empty successful page sets isLoading back to false. So after onFailure or an error response, isLoading stays true. The scroll listener presumably checks it, so it never asks for more. And pageCount has already moved past the page that failed. I'll reset isLoading as soon as the feed's onResponse starts, and also in onFailure. The next scroll can then try again. In the unsuccessful-response branch and in onFailure I'll decrement pageCount, so the retry asks for the same page and doesn't skip it. The loadMoreItems comment needs to match this new rule.

The decrement is guarded by pageCount > 1. The first load doesn't come through loadMoreItems, so a failure there must not push the counter below the first page. One thing still needs a look. isLoading is now reset on every response, including a successful one with an empty page. The old comment suggests that staying true was what stopped paging at the end of the feed. I need to check how the success branch and the scroll listener detect the last page, so that an empty page doesn't lead to repeated requests.

The custom-message handler parses the body into CustomMessageResponseBean and calls getData().getCustomMessage() directly. If the server leaves out data, that throws a NullPointerException. The surrounding catch only handles IOException, so the activity crashes. I'll only set tvCustomMessage when getData() is non-null. Otherwise the text stays as it was.

Tests should check the following. An unsuccessful response with an error body shows the text from readErrorMessages, not server_error. A successful response with a null body still shows server_error. A failed or unsuccessful feed page leaves isLoading false and pageCount back at its old value, and the next loadMoreItems asks for that same page. A failure while pageCount is 1 leaves it at 1. A custom-message response whose data is null doesn't crash and leaves tvCustomMessage unchanged.